The view-binding class for the item detail screen looks up every child view, and inflates its layout, using bare integer resource IDs. Nobody can tell from reading it which view each number refers to. The numbers also go stale silently as soon as resources are added, removed or renumbered. The same problem runs through the other binding classes and custom components in the app.

I want every lookup and the inflate call to refer to resources by name. The code should then be readable, and it should stay correct when resource IDs change. Runtime behaviour and the required-view checks should not change.

Right now `ItemDetailBinding.bind` calls `ViewBindings.findChildViewById` once per required view, passing a literal such as 2131361970 or 2131362676. When a lookup returns null, it throws a `NullPointerException` whose message comes from `getResourceName` on the same literal. `inflate` calls `inflater.inflate(2131558643, parent, false)`.

These values hold only for one particular generated resource table. If the resource set shifts, the numbers point at different views or at nothing. Then a bind either fails with a confusing missing-view message, or, worse, a cast throws `ClassCastException`. Nothing at compile time would flag any of this.

The fix is to use the generated `R.id.*` and `R.layout.*` fields, so the compiler ties each lookup to a named resource. I am not going to rename fields or restructure anything. The sequence of lookups, the cast types and the exception messages stay exactly as they are, and only the ID expression changes.

The catch is that the mapping has to follow the numeric value, not the Java field name. The clearest case is the ID 2131362028 that `retryButton` uses. `ListItemBinding` requires that same ID as its `actionButton`, and the comments in both classes say it is shared, so it has to become `R.id.action_button` in both places even though the local variable here is called `retryButton`. The local `actionButton` in this class uses a different value, 2131361970, which maps to `R.id.item_detail_action_button`. Guessing names from variables would have swapped these two, and both binds would then fail or cast the wrong widget. I will resolve every literal against the resource table: the buttons, the five text fields, the info and details layouts, the `CardView` card, the five row layouts, the thumbnail and frame, the loading bar, the nine label texts, the separator and the footer button. The layout literal becomes `R.layout.item_detail`.

Before I start, I want to confirm that this class can see `R` at all. The custom component gains an explicit import of `ca.zalvorio.makeshift.R`, so this class probably needs the same, unless it already lives in that package. That still needs a look.

Other places must change in step. `ListItemBinding`, `ToolbarFrameBinding` (including its layout inflate), and `AvailabilityButton` (its dimension, colour and string references) all get the same treatment. I will also check every other binding or component that still passes raw integers, so the codebase does not end up half converted. The existing comments about consecutive IDs and statement order stay accurate as general notes, and I will leave them.

A test should inflate `item_detail` through `ItemDetailBinding.inflate` with `attachToParent` both false and true, and assert that binding succeeds and that each field is the expected widget type. The `CardView`, the `ProgressBar` and the `RelativeLayout` root matter most, because those casts are stated as part of the contract. A second test should remove one required view from a copy of the layout. It should check that the exception names the right resource, for example the shared action button, since that name is now produced from the symbolic ID. A matching bind test for `ListItemBinding` would pin down that the shared ID still resolves to a Button in both layouts.